Opening the detail of a second point in the same task can show the first point's cached detail instead of its own. A point that requires the user to be on site then loses that position check. Each point should keep and show its own cached detail.

When the server answers "-1" (the cached copy is current), the detail screen reads the detail from a file under SysCons.DETAILS. After opening point 11 that file is "1.txt", so it is probably named after the task id, not the point id. All points of a task then share one file. If point 12 is opened after 11, it likely reads 11's cached detail, which has no location check, so tapping start lets the user in from anywhere. I want the cache file named by the point id (e.g. "11.txt"), for both the write and the read. Keeping the task id and adding a second lookup would still let points overwrite each other. Old task-named files are simply not read again, and each point then fetches its own copy.

The test should check that "11.txt" exists after point 11's detail is cached. It should then apply for point 12, set the GPS far from that point (31.2310,121.4740), open its detail and tap start. The toast "您当前的位置不在项目执行地点，请在指定地点答题" must appear, which shows that 12's own detail is used.